The base activity's user-id accessor is named getUserId2, which says nothing about what it returns. Activities that build service requests, this withdrawal-detail screen among them, should read the logged-in user's id through a clearly named accessor. The current name is confusing and invites misuse.

Right now requestRecordDetail builds a JSONObject it calls Object, which shadows java.lang.Object. It fills in the service and method keys, takes userId from getUserId2(), and takes pcardwithdrawId from recordBean. It then posts the serialized JSON as AR-WI. The "2" suffix in getUserId2 is unclear. Several activities and click listeners call it, along with getShopId2 in places. So I'm renaming the accessor to getLoginUserId rather than adding a second wrapper beside it, and I'm updating every caller in the same pass. That includes the order listeners' UserAuthRequester calls and the card pay activities. A leftover getUserId2 reference would not compile, which helps catch misses.

While I'm in this method, I'm also renaming the local Object to json to match the other request builders. The request keys, values, URL and listener stay the same. A test should confirm that AR-WI still carries the same userId and pcardwithdrawId as before.